The change-password screen's view model no longer fits the shared base view model. The base now takes three type parameters (UI state, action and the one-off effect type), dispatches through a typed `reduce`, and exposes state as `stateFlowRef`. The password repository call and the generic `HttpState` type have also changed. This view model must be brought in line so the module builds again. Its behaviour must stay the same: loading is shown only while the request is pending, field edits made during the request are kept, and success still emits the session event.

Right now `ChangePasswordViewModel` passes only state and action types to `BaseViewModel` and overrides `handleAction`. The sibling view models, `ReportPinViewModel` and `SubsequentLoginViewModel`, are moving from an untyped `reduce(UiState, UiEvent)` with casts to `BaseViewModel<State, Action, Effect>` with a typed `reduce`. So this class probably no longer matches the base contract. The effect type for this screen is `SetPasswordState`, which makes it the third argument. I'll rename the override to `reduce` and keep the body, because the base presumably routes actions through that method alone.

The submit path calls `passwordRepository.saveEncryptionParams(req)`. The repository now seems to expose this as `setPassword`, and `HttpState` is generic, so `SetPasswordStateCollector` and `handleSetPasswordState` must take `HttpState<*>`. The star projection is enough because the handler only checks the subtype and does not read a payload.

Reading `stateFlow.value` becomes `stateFlowRef.value`. It is important that the collector still reads the latest state rather than the `state` captured at submit time. Otherwise edits made while the request is in flight would be overwritten. `isLoading` stays `state is HttpState.Loading`, so any later non-Loading emission clears it.

A test should check three things. First, drive the action and confirm loading goes true and then false. Second, edit a field while the request is in flight and confirm the edit survives. Third, confirm that only Success emits a session event and that Error does not. I'll leave `EncryptionRequestFactory.create` unchanged, but I still need to check that its signature matches the typed action.